When exporting a photo to the pictures folder fails partway (an IOException), the gallery screen still hands back the output URI. The wallpaper flow then carries on with a missing or partial file and may register it in the media store. Setting the wallpaper also leaves the asset input stream open, and the media store lookup cursor is never closed. A failed export should give no URI, and the user should get the "failed to set wallpaper" message instead of a broken wallpaper. Streams and cursors should be released after use so they do not leak.

Right now the export routine catches IOException, prints the stack trace and still returns outUri. The comment says so openly: the URI comes back even though the file may be missing or partial. The wallpaper path trusts that URI. It builds a File from outUri.getPath(), queries the media store for that path, and if nothing matches and the file exists it inserts a row. A partial file passes the exists() check, so it can end up indexed and used as wallpaper. The query cursor is also never closed, and each InputStream opened from the assets for WallpaperManager.setStream is left open.

The simplest fix is to set outUri to null in the catch block. The caller then checks for null right after calling exportPhotoToPictures, shows R.string.failed_to_set_wallpaper as a long toast and returns. That also avoids a NullPointerException on outUri.getPath(). I'd rather do this than delete the file in the catch and rely on exists(), because the return value is the contract callers already use. It also keeps the behaviour the same as the content screen, which gets the same null return. For the cursor, I close it once after the found and not-found branches, guarded with a null check. For both setStream calls, I wrap the call in try/finally and close the stream in the finally block. The existing IOException handlers stay as they are.

A test should force the copy to fail and check two things: exportPhotoToPictures returns null, and the failure toast appears with no media store insert. It should also check that the asset stream is closed after setStream, on both paths.